When a user who is already logged in to stock trading but not to futures trading opens a futures trading page, the app routes them into the stock-login handling and never asks for the futures login. They should be sent to the futures login instead.

In PageManager the page-routing branch first checks the password gate (Rc.isPWChecked and getCheckPwdWidhQuanshangID). Next it checks Rc.getActionWithJYLogin(nPageType, 0), and if that is true it enters the stock-trade login handling, including the Jy_Rzrq_Login_Type margin logic. A futures page probably also satisfies getActionWithJYLogin. If so, it is captured here even after the stock login has succeeded. It then never reaches the futures-login gate, which comes later in the same else-if chain.

I'll narrow the stock branch so it is skipped in one case: Rc.isTradeLogined is true, getActionWithFuturesLogin(nPageType) is true, and isTradeFuturesLogined is false. The page then falls through to the futures gate. I'm keeping the exception narrow instead of reordering the whole chain. If stock isn't logged in yet, stock login still runs first, and non-futures pages behave as before. Tests should pin the fall-through for a stock-logged, futures-unlogged user on a futures page. They should also pin the unchanged routing when stock is unlogged or futures is already logged in.